In the patrol point list adapter, the convert method's data parameter is named `id`, although it is a whole `PatrolPotListEntity.ListBean` row, not an identifier. Every `id.getDianShebei...()` call reads as if it were acting on an ID, which makes the binding code confusing to read. Please rename it so the name says what it is. The list must show exactly what it shows today.

`convert` receives the row bean as `id` and uses it everywhere. It checks `getDianShebeiBianma()` with `TextUtils.isEmpty` to pick the `ic_qr` or `ic_qrnfc` icon. It fills `tv_qr` with either just `getDianShebeiAr()` or Ar and code joined by a space. It then sets `tv_mc` and `tv_address`, each with `+ ""` so a null value shows as the text "null". The name `id` is misleading because the parameter is a full entity. I'll rename it to `item`, which matches how `BaseQuickAdapter` subclasses usually name this argument.

This is a pure rename of a method parameter. The signature still overrides `convert(BaseViewHolder, T)`, so callers and the base class are unaffected, and nothing outside the method refers to the name. I'll update every use inside the body and leave the conditions, string concatenation and Glide calls exactly as they are. I'm not touching the `iv` field assignment or the null-to-"null" behaviour, since changing them would alter what the list displays. A test only needs to confirm the same output as before: QR-only rows show just the Ar value with `ic_qr`, and coded rows show Ar and code with `ic_qrnfc`.